If ApmServiceLocator.start is called more than once with the same Application, a new activity lifecycle callback is registered on every call. Activity events then reach the dispatcher once per registration, so they are handled more than once. Repeated starts with the same application should leave exactly one lifecycle callback registered.

Right now start stores the application, starts the screen loading manager, registers nativeUiTraceHandler, adds it to activityCallbackDispatcher, starts the screen rendering manager, and then always registers a fresh ApmActivityLifecycleCallbacks wrapping the dispatcher. Nothing remembers that one was already registered. So a second start with the same Application stacks a second wrapper, and every activity event goes to the dispatcher twice. The lateinit application field already tells me whether a previous start happened. Before overwriting it, I check this::application.isInitialized and whether it is the same instance by identity, and I skip the registration in that case. This is smaller than keeping a reference to the registered callback and unregistering it.

A different Application instance still gets its own callback. That matches the intent, although the old registration on the previous instance is left in place. The other calls in start still run on every call. Whether addCallback and register guard against duplicates probably needs a separate look. A test should call start twice with the same application and check that registerActivityLifecycleCallbacks runs only once.